The value-formatting code in the care plan pad adapter stores its working string in a local called `vl1`, a name that says nothing about what it holds. The same meaningless name is reused in the block that builds the second column. Similar opaque names (`valss`, `d1`, `b1`, `obj11`, `maxXne`) turn up in other screens. Reading and reviewing this vitals-display logic is harder than it should be. I want these locals to have names that describe their contents, with no change to what the adapter displays or how it behaves.

Right now the adapter builds a display string for each care plan item in a local named `vl1`. For a BMI item it parses `get_description()` as a float and rounds it. For Height in cm it rounds only when `TextUtils.isDigitsOnly` passes and otherwise keeps the text as is. For Weight in kg it uses `Helper.getFormattedValues` when `index <= 10` and otherwise rounds. Every other item gets `StringEscapeUtils.escapeHtml`. After that, units are appended inside `<small>` tags, with any unit containing "degree" replaced by "°" on the item itself. The result then goes through `EMRcommonCodeUtils.addSymbolsForVitals` and into `valueText`. Further down, a separate block declares its own `vl1` for `get_description1()`. That value is escaped, given units, run through `addSymbolsForVitals`, trimmed and passed to `Html.fromHtml` for `textValue1`.

Nothing is broken here. The problem is readability. `vl1` reads like "value 1", which is easy to confuse with `description1`, the field the second block actually uses. In the first block the digit even suggests the wrong column. Someone maintaining these branches has to trace the variable to learn that it is the HTML-ready text shown to the user.

I'll call it `displayValue` in both places. The two blocks are separate scopes, so one name can serve both without shadowing, and in each block it means the same thing: the string that will be rendered. I considered separate names such as `primaryValue` and `secondaryValue`. Those would suggest a structure the code doesn't have, and the existing `valueText` already names the first block's final result. I'm also not reworking the shared unit-append logic into a helper. That would widen a pure rename into a behavioural refactor, and the unit replacement mutates `item` as a side effect, which I want to leave exactly where it is.

The edge cases all stay where they are, and I must not disturb them. `Float.parseFloat` still throws on a non-numeric BMI. A Height like "170.5" still fails `isDigitsOnly` and is kept verbatim. Weight still depends on the `index <= 10` threshold. The second column still shows an empty string when `description1` is blank but `parent.isDescription1Exist()` is true. Only identifiers change, and every read and write of `vl1` in both scopes must be renamed consistently. Missing one would not compile, so the compiler backs up the rename.

The same kind of cleanup goes into the other files that accompany this one. In the self-monitoring chart code `valss`/`valss1` become `multiValue`/`newMultiValue`. In the cuisine detail screen `d1`/`d2` become `dietPlan` and `originalDietPlan`, with the comment that mentions `d1` updated to match. In the immunization screen `b1`/`b2` become `birthDate`/`today`. In the doctor search `obj11`/`result2` become `hit`/`source`. In the dashboard detail activity `maxXne` becomes `maxReading`. Each of those is also purely local. I should grep for any remaining comment that names an old identifier.

There is no new behaviour to test, so a test should pin down that output is unchanged. For this adapter that means asserting the rendered text for each branch: a BMI of "22.7" shows "23", a cm height of "170" stays "170" and "170.5" is kept, a kg weight is formatted or rounded on either side of index 10, and a unit containing "degree" becomes "°" inside `<small>`. The second column should produce its escaped value with units when `description1` is present and be empty when it is blank. Running these before and after the rename confirms it is behaviour-neutral.